The removed-items bottom sheet on the purchase-order screen breaks when the system re-creates it. This happens when the screen rotates while the sheet is open, or when the app is restored after its process was killed. The sheet should simply close in that case, and the purchase order should still be creatable afterwards.

RemoveItemListBottom takes the activity, the PO's item list and the removed-items list through its only constructor. A fragment the system re-creates is built through a no-argument constructor. This class has none, so restoring it after a rotation or a process restore fails. The data it needs is also shared by reference with the activity, so it cannot go into a Bundle without breaking that sharing.

I am giving the class a no-argument primary constructor and turning the three values into lateinit properties. A secondary constructor with the old parameters fills them in, so existing callers stay as they are. In onCreateView, before the super call and the inflation, I check whether data was initialized. If it wasn't, the sheet was re-created without its inputs, so I dismiss and return null. The return type is already nullable. I check data because it is the last value set. BottomSheetDelivery and ItemDiscountBottomSheet get the same treatment.

A Robolectric test should open the sheet, rotate, and check that the sheet is gone. It should then confirm the order can still be placed, for example with a half-kilo quantity typed in key by key.